The splash activity's push-notification setup has no test coverage. On a fresh install, the first launch should obtain a push registration ID from the device. A later launch should then report that ID to our server, so the app can actually receive pushes. A regression here fails silently, so the two-launch flow needs to be pinned down by a test.

The existing LogoActivityTest only checks that LogoActivity eventually starts MainActivity. Whether it registers with GCM is left untested. The intended behaviour, probably implemented in LogoActivity's startup, works in two steps. On a first start with no registration ID, it asks GCMRegistrar to register. On a later start it finds an ID already present and, if GCMRegistrar.isRegisteredOnServer is false, sends that ID to our backend in the background. I still need to check how Phone.prepare sets up the fake device and whether its GCM stub returns an ID synchronously. The first assertion relies on that, since it checks the ID right after setup() with no waiting.

I'll write one test that builds the activity twice on the same Context, so state persists the way it does across real launches. After the first launch it asserts that the registration ID is non-empty and that server registration has not happened yet. That pins down that the server call waits for a later start. After the second launch it uses Phone.idleUntil, with a 10000 timeout, to wait for isRegisteredOnServer to turn true, because the server call is asynchronous. This needs imports for Context, assertFalse and GCMRegistrar.